The Realm query lambdas in this class do not use the Realm Kotlin SDK's real API. The findFlow and find receivers are cast to `RealmSession` and held as `RealmScope`, and the queries go through a generic `callMethod`. Neither the types nor the method exist in io.realm.kotlin, so this code does not line up with the library that actually runs the queries. The BavRealm and LotoDraftRealm "match everything" lambdas should take the SDK's typed realm receiver and call its query method directly, with unchanged results.

In this class, kind 0 and kind 2 are Realm query builders. Each one casts its argument to `RealmSession`, stores it as a `RealmScope`, checks it against the `$this$findFlow` or `$this$find` receiver name, and then calls `callMethod` with the entity's KClass, "TRUEPREDICATE" and an empty argument array. No SDK type or method by those names exists. The natural receiver for find and findFlow blocks in io.realm.kotlin is `TypedRealm`, and `TypedRealm.query(KClass, String, vararg Object)` takes exactly these arguments, so I am changing the cast and declared type to `TypedRealm` and calling `query`.

I am not choosing `Realm`. `TypedRealm` is the common supertype of `Realm` and `MutableRealm`, so it works however the helper passes its receiver. The selector classes doing findFlow queries are being moved the same way. The write lambdas such as ClearAllWriter and ReplaceAllWriter use `MutableRealm` with `query(...).find()` and `delete`. The bulletin selector uses `Realm`. The sort calls in those classes now use `io.realm.kotlin.query.Sort`. Kind 1 (the colour conversion) and kind 3 (the selection range) are unrelated, so I leave them alone.

This class only needs a `TypedRealm` import. The query and the empty argument array stay the same, so callers still get an unfiltered query over every BavRealm or LotoDraftRealm object. Whether the helpers that invoke these lambdas really pass a `TypedRealm` still needs checking. A test should run both kinds against an in-memory realm with a few objects and confirm that every object comes back.